The billing callback used for the product list and purchase consume results is named as an error handler. It is also how the product list arrives with a successful response code, so the name misleads readers. Rename it so it describes a general status/result report.

Right now BillingManager's ErrorCallback.onError gets the response code and an optional payload. Apart from an earlier branch that returns first, ProductListTask calls it with RESPONSE_CODE and the joined DETAILS_LIST, when that list is present, whatever the code is. So on success it is the main result path. ConsumeTask uses it only for the non-success branch and passes null as the payload. MainActivity builds events from it carrying "status_code" and, for the product list, "product_list". Calling all this an "error" is wrong for the product list case. I want a neutral name: StatusCallback with onStatus.

This is only a rename. The signature stays (Integer status, String result), and the behaviour and event payloads stay the same. I update the interface, the fields and constructor parameters in both tasks, their call sites, and the two anonymous implementations in MainActivity. I could instead route success through ResultCallback, but that would change behaviour. Other references to ErrorCallback, if any, probably still need a look. Compiling is the main check. A test could confirm that the product list event still carries status_code and product_list.